The hand-written `MivoViaStyleCreator` stops compiling once `MivoViaGalleryTip` no longer exposes a Kotlin-visible `CREATOR`. This is probably because it now relies on `@Parcelize`. The creator still needs to read the gallery tip from the parcel so that `MivoViaStyle` keeps restoring correctly.

Today the creator builds `LayoutCollectionItem.MivoViaStyle` field by field from the `Parcel`. For the nested tip it calls `MivoViaGalleryTip.CREATOR.createFromParcel(parcel)`. That only works while the tip class declares a companion `CREATOR`. With Parcelize the plugin generates `CREATOR` at bytecode level, and Kotlin source cannot reference it directly. The kotlinx.parcelize API offers `parcelableCreator<T>()` to get that generated creator. Using it keeps the read order intact: the tip is still read between `previewUrl` and the `validationType` string.

I could inline the tip's fields here instead, but that would duplicate its layout and drift from whatever Parcelize writes. The matching `writeToParcel` probably still needs a look, to confirm it writes the tip via `writeToParcel` with the same layout. A round-trip test should write a `MivoViaStyle` with a non-default tip, read it back, and assert equality, including the fields that follow the tip.